The static setters in ReportSchedulersInjector have names that don't match the fields they write. For example, setNotificationCache writes reportPresenter, setSearchCache writes devicePresenter, and setScheduleCache writes schedulersPresenter. Anyone reading the injection code has to open each method to learn which field gets which presenter, which makes wiring mistakes easy to miss. Each setter should be named after the field it assigns, and the component that calls them should keep working.

Every setter in ReportSchedulersInjector does one assignment onto TRKL_ReportSchedulersActivity, and the field is clear from the parameter and, for most of them, the javadoc. The method names are misleading, though. They talk about "caches" that don't exist: setNotificationCache for a UserListPresenter going into reportPresenter, setReportCache for a UserListPresenter2 going into userPresenter, and setUser for currentUser. I'll rename each one after its field: setReportPresenter, setDevicePresenter, setUserPresenter, setSchedulersPresenter, setCurrentUser. setGson already matches its field gson, so it stays as it is. I'm renaming rather than adding aliases. These setters exist only for the generated-style component factory, and keeping the old names around would preserve the confusion.

Every caller has to change at the same time. ReportSchedulersComponentFactory.injectReportSchedulers calls all five old names. Its provider-to-setter pairing must stay exactly as it is; only the method names change, so reportSchedulersProvider still feeds schedulersPresenter and so on. Sibling injectors such as MapAllDevicesInjector, UserShowInjector and ReportSchedulersActivityInjector probably need the same treatment, along with their call sites, and I should grep for any remaining references to the old names. A test should inject an activity through the component and assert that each field holds the instance from its expected provider. That pins the wiring down so a future rename can't silently swap two presenters of compatible types.